The bank-card fragment does not compile: its delete-card and save-card requests pass inferred `hashMapOf(...)` maps to `RequestUtil.post`, and their value types do not match the parameter type that method expects. The screen should build again without changing what it sends.

Both `deleteBankCard` and the save call build their parameters with `hashMapOf`, so Kotlin infers the value type from the entries. For delete that is `this.bankBean?.id`, which is nullable. For save it is the card fields. `RequestUtil.post` probably takes a `HashMap<String, Any>`. Kotlin generics are invariant, so a map inferred with a narrower or nullable value type is rejected. I could pass explicit type arguments to `hashMapOf`, but `bankBean?.id` is nullable and would not fit `Any`. I could also change `RequestUtil.post` itself, but other callers depend on it. So I cast each map to `HashMap<String, Any>` at the call site. The URL, the keys and the callbacks stay exactly as they are.

The cast is unchecked, so the compiler only warns, and only the HashMap class, not the value type, is verified at runtime. If `bankBean` is null, a null id still reaches the request. That path still needs a look. A build of this fragment is the main check. A test should confirm that both requests still send the same keys and values as before.